Three level test classes (EnemiesTest, BlocksTest and LevelSceneTest) each carry their own copy of the HUD control positions, their own press and release wrappers, and their own "play until a condition holds" loop. The copies have already drifted: BlocksTest steps the game in finer increments than the other two. I want the shared test driver to own the control positions and these helpers, so every level test presses the same screen points and advances time the same way. A change to the HUD layout or to the stepping should then need one edit, not three.

Today each test class defines LEFT, RIGHT and JUMP as float pairs, and LevelSceneTest also defines PAUSE. Each one wraps `touchScreen` with ACTION_DOWN and ACTION_UP in press and release helpers and has a playUntil loop. EnemiesTest and LevelSceneTest loop up to `seconds * 20` times with `run.play(0.05)`. BlocksTest loops up to `seconds * 50` times with `run.play(0.02)`. All three assert the condition once the loop ends. The coordinates match in every copy, but the stepping does not, so the same helper name means different things in different files.

The fix is to move all of this into GameRun, which every test already holds. I'll add public static LEFT, RIGHT, JUMP and PAUSE arrays, plus instance methods `press(float[])`, `release(float[])` and `playUntil(double, BooleanSupplier)`. Instance methods fit better than a static helper class that takes a GameRun, because tests then read `run.press(RIGHT)` and `run.playUntil(1, ...)` with no extra argument. GameRun already has `touchScreen` and `play`, so the new methods only compose those. The constants live in the same class so that tests can import them statically from one place.

I'm settling on the 0.02 second step, up to `seconds * 50` iterations. Finer steps let a condition stop the loop closer to the moment it first becomes true, which matters for tests timed to a tenth of a second, like the delayed hit sound in BlocksTest. For EnemiesTest and LevelSceneTest this is a real change, since their loops now stop up to 0.04 seconds sooner, or up to 0.01 seconds later. Waits such as the walker hopping until `walker.z() < start - 500 && !walker.ignoreStomp`, or the player reaching `walker.z() - 10` before RIGHT is released, leave the world in a slightly different state afterwards. I expect the margins in those conditions to absorb that, but those tests need a run to confirm it. The overall time limits stay the same, because the iteration count scales with the step.

BlocksTest's `walkPast` picks its direction with `control == RIGHT`, which compares by reference. This still works as long as both the caller and the comparison use the same GameRun.RIGHT array, and the static import gives them that. A locally built {260, 100} would quietly fail the check, so I'll leave a note to use the constants. The arrays are public and mutable, like the old copies. Tests should not write to them.

Each test class then drops its constants, its wrappers and its MotionEvent imports, imports the controls from GameRun, and calls the methods on `run`. BlocksTest and LevelSceneTest no longer need BooleanSupplier. EnemiesTest still does, because `dropOn` takes one. EnemiesTest's constants and helpers were package-private static rather than private, so other tests in the level2 package may refer to `EnemiesTest.LEFT` or `EnemiesTest.playUntil`. I need to search for such uses and move them to GameRun as well. GameRun will import `org.junit.Assert` and BooleanSupplier. It already uses MotionEvent, since the new press and release refer to `MotionEvent.ACTION_DOWN` and `ACTION_UP`.

No new test is needed. The existing suites are the check: every level test must still pass with the shared helpers, and they show whether the finer stepping changed any outcome in EnemiesTest or LevelSceneTest. The timing checks are the ones to watch, such as the thwomp settling within 2 seconds, the bullet dying within 1.5, and the turret crossing 550 within 2.5. If one of them fails, that points to a real timing sensitivity, not to anything in the refactor.